Opening a photo story whose picture list is still empty crashes the story detail screen. Authors publish caption-first stories before any pictures are added, and readers should see the headline and caption instead of a crash. Later pictures should still show and be numbered as they are today.

Today StoryDetailView builds the numbered rows from showCaseItem.getHeadItems().subList(1, size), which leaves out the first head item. The comment above that call already notes that an empty list makes subList(1, 0) throw. A photo story that has a caption but no pictures yet returns an empty items array, so the screen dies before the caption can render. The list adapter itself gets the full list, which keeps serial numbers counted from the full list, and I want to keep that.

One option is to wrap the call in an emptiness check and pass an empty list. Clamping the start index with Math.min(1, size) is shorter, keeps the single construction path, and still drops the first item whenever one exists. With one item it gives subList(1, 1), which is empty, as before. I'll reword the comment to say "if any". A test should open a trade-news photo story whose items list is empty and check that its caption appears on the detail page. The sixth story needs a tall screen to be listed.